On the VPN client configuration screen, three of the LinearLayout sections are wired to the wrong views. Anything the binding does through those references, such as showing, hiding or filling a section, lands on a neighbouring section instead, so the screen shows the wrong parts for the current state. Each of those binding fields should point at the view it is named for, so the sections behave as intended.

The constructor of VpnClientConfigBinding2 hands entries of the bindings array to the superclass constructor by position. Right after the OpenvpnState argument come three LinearLayout parameters, and today they receive bindings[3], bindings[4] and bindings[5] in that order. The slot numbers are probably fixed when the layout is mapped into the array, and they do not match this order: the first of these parameters should get slot 4, the second slot 5 and the third slot 3. The casts all succeed, since every slot holds a LinearLayout, so nothing fails at construction time. The mismatch only shows later, when code in the superclass or in executeBindings acts on one field and changes a different section. The neighbouring arguments (bindings[1] and bindings[2] for the other LinearLayouts, bindings[6] for the ConstraintLayout, and the rest) look right and stay as they are.

I'll rotate the three indices in the super call. Reordering the superclass parameters or renumbering the array instead would affect everything else that depends on that layout or signature, while the mistake is local to this call. The dirty-flag setup and the count of 14 observable fields are unrelated and stay unchanged. I still need to check whether anything in executeBindings compensated for the wrong mapping, and whether other subclasses of VpnClientConfigBinding pass these arguments the same way. A test should inflate the binding and assert that each of the three fields is the same object as the view found by its id. It should also drive a state change and confirm that the matching section changes visibility.